A register request that holds two document entries sharing a uniqueId but with different hashes is accepted today, when it should be rejected. The registry should fail the whole submission with XDSRegistryDuplicateUniqueIdInMessage and store none of its objects. Without that check, conflicting documents can end up registered under a single id.

checkDoubleDocs compares every document entry with every entry, itself included. Matches on uniqueId, hash and repositoryUID only get logged. For an error, foundcnt must exceed 1, which means two other entries with that uniqueId and a different hash or repositoryUID. With just one conflicting pair, each entry finds a single differing match, foundcnt stays at 1, and nothing is thrown. Since the self-comparison always matches on all three fields, it presumably never adds to foundcnt. So the threshold is one too high, and I'll lower it to greater than 0. The javadoc needs the same correction, saying one other differing entry is enough.

I'll add a test to RegistryErrorTest. It rewrites register.xml so Document02 takes Document01's uniqueId while keeping its own hash. It asserts FAILURE status and exactly one error code, XDSRegistryDuplicateUniqueIdInMessage. It also asserts that no externalidentifier row holds the rewritten submission set value, which confirms nothing from the submission was stored.